The conjugation quiz view model is written against helpers with unclear names, such as `androidx.lifecycle.a_2`, `V2.e_2`, `C0.t_2`, `B0.u_2`, `K2.j_2` and `y0.y`, instead of the public AndroidX, Room and Kotlin APIs it actually needs. That makes it hard to read, review and build against ordinary library versions. The sibling quiz view models and the feedback adapter have the same problem. I want this class to use the real ViewModel, Room builder and query, preference, and null-check APIs directly. Its behaviour should stay exactly as it is now: same database setup, same query text and argument order, and same box-0 shuffling.

Right now `ConjugationQuizViewModel` extends `androidx.lifecycle.a_2` and calls a no-argument `super()`, even though it receives an `Application`. It checks parameters through `V2.e_2.e`, `.b`, `.d` and `.i`. It configures the database through `C0.t_2` by setting a field `i = true` and then calling `a()`. It reads the preference file name from `y.a(context)`. It takes its empty default set from `K2.u_2.a`, and it copies collections with `K2.j_2.b1` and `a1`. Its query is a `B0.u_2` that it runs through `db.c()` and `db.m(...)`. None of these names tells a reader what happens. Every call has to be traced before anyone can trust a change to the query building.

Each of these call sites maps onto a public API with the same meaning. The base class becomes `AndroidViewModel`, which also needs `super(application)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The builder becomes `RoomDatabase.Builder<AppDatabase>` with `allowMainThreadQueries()` and `build()`. The preference name comes from `PreferenceManager.getDefaultSharedPreferencesName`. The collection helpers become `SetsKt.emptySet`, `CollectionsKt.toMutableSet` and `toMutableList`. The query becomes `SimpleSQLiteQuery`, run with `assertNotSuspendingTransaction()` and `query(finalQuery, null)`. I could write local wrapper classes that keep the old call shapes instead, but that only moves the unclear layer somewhere else. Calling the library directly is clearer and matches what the sibling view models are moving to. I'll also give `queryConjugations` a `List<Conjugate>` return type so callers stop casting.

One point needs care. The DAO accessor on `AppDatabase` that returns the `ConjugateDao` seems to be `studyListDao()`; `VerbQuizViewModel` and `VocabularyQuizViewModel` call it the same way. I'll use that name here, but I still need to confirm its return type against `AppDatabase` before relying on it. I also need to check that `AccentSettings.databaseBuilder` really returns a `RoomDatabase.Builder<AppDatabase>`.

Behaviour has to stay the same, including its rough edges. If the builder throws, the exception is caught and logged, `database` stays null, and the constructor then throws through `throwUninitializedPropertyAccessException("database")`. If there is no app context, the constructor finishes and `conjugateDao` stays null. A later `queryConjugations` call then throws at `Intrinsics.checkNotNull(context)` before it reaches `conjugateDao`. The query text, the rule that arguments follow placeholder order (frequency cap, tenses, box, time cutoff), and the `ORDER BY last_state_change ASC` clause all stay as they are. Box 0 results still go into a mutable copy and are shuffled. A missing preference set still falls back to an empty set, and verb types are still copied into a mutable set.

The same cleanup has to happen in `VerbQuizViewModel`, where the field `sessionDao` also becomes `session`, and in `VocabularyQuizViewModel`, where `currentVerb` becomes `studyList`. `FeedbackAdapter` moves to `RecyclerView.Adapter`, `Ref` and the Kotlin `Intrinsics`. In that file I'll also fix the argument order of `checkNotNullExpressionValue`, which has the label and the value swapped. Anything that reads the renamed fields will need a look once those files compile.

Tests should pin down four things. With given verb-type and tense preferences, `queryConjugations` should produce the same SQL string and the same ordered argument array. With no stored preferences, the sets should default to empty without error. Box 0 should return a mutable, shuffled list that contains the same items as the cursor produced. When the database cannot be built, construction should fail, and without an app context, querying should fail at the null check on the app context.